Rotating a still photo in the preview and saving it over the original loses the photo's metadata. The rewritten file no longer carries its orientation flag, GPS position or date taken, so the map option stops working for that photo and the capture date is gone. Editing a picture should not throw away where and when it was taken. After a rotate or any other in-place save, the file should keep its orientation, latitude and longitude with their references, and its original date taken. The pixels should still come out in the format the file's extension names.

Right now saveBitmap picks a CompressFormat from the path's extension: PNG for ".png", WEBP for ".webp", JPEG otherwise. It opens a FileOutputStream on that path and returns whatever bitmap.compress reports. Bitmap.compress writes only pixels, so any EXIF block the old file held is overwritten and lost. That is the cause. The rotated image decodes correctly, but orientation, GPS and DateTimeOriginal vanish, and anything that reads the file's location afterwards finds nothing.

I'll read the tags I want to keep with androidx ExifInterface before opening the output stream, since opening it truncates the file. I'll hold them in an insertion-ordered map, and only after compress succeeds reopen the new file with ExifInterface, set them and call saveAttributes. I could copy every attribute. But carrying unrelated tags such as dimensions or thumbnail data onto a re-encoded image could describe the new pixels wrongly, so I'll keep a fixed list: orientation, GPS latitude and longitude with their refs, and DATETIME_ORIGINAL. That makes this the one place that decides what metadata survives an edit.

There are edge cases. A file without an orientation tag reads back as "0", ORIENTATION_UNDEFINED. That value is dropped rather than written. Null values are skipped. If reading the old EXIF throws an IOException, I log it and still save the pixels. If compress returns false or the write throws, the method returns false as before. A failure to write EXIF afterwards is logged but still returns true, because the image itself is saved. When nothing is kept, the second ExifInterface pass is skipped. PNG and WebP files may carry little or no EXIF, so for them the map is probably often empty, and I'd like to check how ExifInterface handles writing to them.

The rotate test in PreviewActivityTest should use a geotagged JPEG with ORIENTATION_ROTATE_90 and a fixed date taken. After the rotate it should assert that the dimensions swap, that orientation, date and latLong survive, and that textShowOnMap is visible. The preview header also describes item 0 instead of the current page, which the gallery test now checks, so that fix goes in alongside this one.